FeatureFlags has no usable schema. Its message info gives empty names for all five fields and an empty descriptor string, so the runtime cannot map level and the enabled flags when parsing or serializing. Flags must survive a serialize/parse round trip.

Right now the op 2 branch of FeatureFlags builds a five-slot Object[] with every entry set to "". It passes that to newMessageInfo along with an empty info string. The runtime probably resolves fields by name from this array, guided by the info string. With nothing there, it has no way to reach the real fields. The same blank pattern shows up across ToggleState, TextValue2, Entry and the others, which all need the same repair. The fieldless Sentinel and EmptyMessage still need a minimal non-empty info string instead of "".

I'll replace the slot-by-slot assignments with an array initializer that lists "level", "enabledA", "enabledB", "enabledC" and "enabledD" in field order, and supply the matching info string. These names have no trailing underscore, like "enabled" in ToggleState but unlike "value_" and most others elsewhere, so I still need to check that they match the actual Java field names in FeatureFlags. A test should set each flag and a nonzero level, serialize, parse, and assert equality. It should also check that an all-default instance round-trips.